When the 报货 page's view is recreated, for example when a pager detaches and reattaches it, the category list on the left breaks. It should come back clean: one "全部" row whose count is the page-1 total, each category listed once, and "全部" selected so the goods list is unfiltered again. Today it shows duplicated rows or stale state left over from the previous view.

`initData` builds the synthetic "全部" head row and inserts it at index 0 of `mLiftClassRows`. The list and the filter state, `mBigSortCode` and `mInitTotal`, are probably fields that outlive the view. On a detach and attach, `initData` runs again. It prepends a second "全部" while the previous rows stay in the list, and the category rows probably get appended again when they reload. `mBigSortCode` still holds whatever category was picked before. `mInitTotal` is already true, so the fresh page-1 response never writes its total into the new head row.

The fix is to treat each `initData` call as a full restart. I clear `mLiftClassRows` before adding the head row, reset `mBigSortCode` to "" so the request clears the category filter, and set `mInitTotal` back to false so the first page-1 answer fills in the "全部" count. I could instead guard the head insertion with a check for an existing row, but that would keep stale rows and stale filter state. The comment on the total logic should also say "after initData".

The test selects a category first, then detaches and reattaches the fragment. It should check that the list has exactly three rows with "全部(11)" followed by each category once, and that the last goods request sends an empty BigSortCode.